Composition locals are read through opaque static fields on a class called `tk1` (`tk1.e`, `tk1.h`, `tk1.m` and others). Nothing at those reads says which local is meant: density, haptic feedback, keyboard controller, focus manager or layout direction. Each read should name the standard Compose local it stands for, so readers and maintainers can follow what each composable depends on.

In this lambda class, two branches, the ones under replace groups -1914520728 and 1980580247, get a `Density` by consuming `tk1.e`. The cast to `Density` shows that this is the density local, and the same `tk1.e` read appears in the splash screen code. So `tk1.e` is probably just a mirror of `LocalDensity`. I'll route both reads through `CompositionLocalsKt.getLocalDensity()` and add the `androidx.compose.ui.platform.CompositionLocalsKt` import.

I'm not wrapping `tk1` in a local helper. Calling the real accessor says what the value is, and it shares one source of truth with the platform. What a composable consumes feeds its recomposition, so each replacement has to be the same `CompositionLocal` instance as the `tk1` field it replaces. That still needs checking against how `tk1` is defined. The same swap goes into the other files: haptic feedback in the splash screen, layout direction in chat utils, and the keyboard controller and focus manager in the search and inbox code. That includes a comment that names `tk1.m`. A test should check that the density these branches use still comes from the provided `LocalDensity`, for example by overriding it with `CompositionLocalProvider` and checking the computed offset.